The router action handlers, GetBonusAction among them, write their entry log through a helper with an unclear name, so nobody reading the code can tell which log level is used. They should log through the xlog library's documented facade, at a level a reader can see.

Right now GetBonusAction imports com.elvishew.xlog.e_2 and calls e_2.a("GetBonus") when it starts handling a request, before it reads "bonus_id" from the extras. The name e_2 is unclear and says nothing about severity. I could leave it alone or put a small logger of our own on top of it. A cleaner fix is to call XLog, the library's public entry point, directly. The level then reads plainly in the code. For this entry marker I'm choosing XLog.i. The message text "GetBonus" stays the same, so existing log searches keep working.

The same swap is needed in the other action classes and in MessageReceiver. Every single-argument e_2.a call becomes XLog.i. UpdateRewardMessageAction's e_2.b call becomes XLog.d, and GeoCollectionAction's two-argument e_2.a(TAG, ...) call also becomes XLog.d. Every import of e_2 has to go. Any files beyond these still need a check for remaining uses. Nothing else in the handler changes: a missing "bonus_id" is still passed on as null. A test should pin down that the action emits "GetBonus" at info level and that its behaviour is otherwise unchanged. The build should also compile with no references to e_2 left.